The position edit dialog crashes or misbehaves in several everyday situations. It goes on building its view after dismissing itself when no position is loaded. Reopening a saved note fails when the typed text contains ";" or ">", or when a saved checkbox index no longer fits the current note list. Typing a discount while the price field is empty or just "." throws, and a zero price gives a nonsense percent. The side index for notes stays hidden even when there are extra notes to index. The dialog should open reliably and restore notes and discounts correctly.

When currentWorkDocumentPos is null, the method calls dismiss() and then keeps going. It builds the notes list and the rest of the view against a position that does not exist, which is probably where a crash comes from. Returning null straight after dismiss() stops that. While I am in the notes-loading code, I also see that the cursor c is read to the end in the loop and never closed, so I close it once the loop ends.

Restoring a stored note is the main bug. The format is ";i;j>free text". Today the code splits the whole string on ";" and then splits only the last part on ">". That breaks as soon as the free text has its own ";". For ";0;3>no onions; extra", the last part is " extra", the ">" split finds nothing, and Integer.parseInt gets non-numeric text and throws. A ">" inside the text causes trouble too, because split(">") cuts at every ">" and the test.length == 2 check then fails. The format itself points to the fix. The first ">" is the boundary, so I split once with split(">", 2), treat the left side as the ";"-separated index list, and keep the right side as the text unchanged. The step that overwrote the last tmpText entry is then no longer needed. When there is no ">", test[0] is the whole note and the text stays empty, as before.

The indices are positions in notesArray, and the existing comment admits they only line up while the query returns the same notes in the same order. If notes are deleted, a stored index can go past checkBoxStates and throw ArrayIndexOutOfBoundsException. I skip any index that is not below checkBoxStates.length. That drops a mark that no longer points anywhere instead of crashing the dialog. The same parsing and bounds logic sits in two places, the GastPosNote branch and the ChangeText branch of currentWorkDocumentPosLog, and both need the same fix. I update the format comment to describe the new split order.

The side index is wrong too. When notesArray.size() > notesArrayCount there are unstarred notes worth indexing, and getIndexList() runs, but sv is set to GONE, so the index never appears. It should be VISIBLE in that branch. I leave the else branch as it is.

The two discount listeners parse editTextPriceWTax without any check. The percent listener passes the raw text to new BigDecimal, and the amount listener passes it to Double.valueOf. Both throw on "" or "." while the user is still typing or has cleared the price. The discount fields already treat empty and "." as "no value", so I do the same for the price and use zero. In the amount-to-percent path, a price of zero and an amount of zero pass the amount <= priceWTax check and divide by zero, giving NaN. I only divide when priceWTax > 0 and otherwise set the percent to 0.

A test should check these cases. A note like ";0;3>no onions; a>b" should check boxes 0 and 3 and keep the full text "no onions; a>b". A stored index equal to or above the notes count should be ignored without an exception, for both the Gast and Log paths. A note with no ">" should restore only the checkboxes. Typing a percent or an amount with an empty or "." price should give 0 and not throw, and a zero price with amount 0 should give percent 0, not NaN. A null position should dismiss without building the view. The side index should be visible whenever there are more notes than starred ones.